The task runners that use the shared SDK context store it in a one-letter local named `x`, so calls like `x.requestWithAuth` and `x.currentUser` say nothing about what they act on. These names should be descriptive so the tasks are easier to read and review, with no change in behaviour.

In `SubmitRoleTask.run` the singleton `SdkContext.INSTANCE` sits in a local called `x`. That local is checked for `currentUser` and then used to send `role/submit` through `requestWithAuth` with the auth flag set to true. The same `x` naming shows up in the ticket, track and resume tasks. Nothing is broken, but the name hides that this is the central SDK context. I'm renaming it to `core` here and in those other tasks so they all read the same way. I'm not switching to `SdkContext.INSTANCE` at every use, because a single local keeps the call sites short.

This is a rename only. The null role-info early return, the "submitRole: not logged in" warning, the params map and the callback all stay as they are. A test can simply confirm that the existing cases behave exactly as before. With null role info nothing is sent. With no user the warning is logged and nothing is sent. With a logged-in user there is one `requestWithAuth` call to `role/submit` with the auth flag true.